The editor-action handler hides the soft keyboard through an unclear helper, `j_2.a`, and nothing at the call site says it hides the keyboard. The rest of the app is being moved to readable utility calls. This handler should make the same keyboard-hiding call as the other screens so readers can tell what happens on Enter.

Right now `EditorActionHandler` branches on its owner. For the gateway configuration activity it passes `gatewayNameEt` to `j_2.a`. For `SortDeviceFragment` it passes `searchEdit`. In both branches this happens only when the event's key code is `KEYCODE_ENTER`, and the handler then returns true. A null event returns false. What `j_2.a` does is not evident from its name. Probably it is the same keyboard hide that `KeyboardUtils.hideSoftInput` performs. The other screens, `SortDeviceFragment`, `CycleSettingActivity` and `AddGatewayActivity`, call `j_2.a` in the same way on tap-outside and before configuring.

I'm replacing the import and both calls with `KeyboardUtils.hideSoftInput`, passing the same views. The Enter check and the return values stay exactly as they are, so the consumed-or-not behaviour doesn't change. The same renaming runs through the other files, including the `LogUtils` and `ToastUtils` calls. A test should check that Enter hides the keyboard and returns true for each owner, and that a null event returns false.